The scan mode binding class has no way to be built from a view tree that is already inflated. Other mode bindings, such as the shooting mode, super slow motion and option icon bindings, are getting a static way to do this, but the scan layout is left out. Callers of the scan layout need the same thing: a static entry point that takes a binding component and a root view and returns a ready binding. Its fields must point at the right scan views, and it must be registered on the root and marked for a full first bind.

Today ScanModeBinding has a constructor that takes every view already resolved, and an onFieldChange that always returns false. Nothing in the class turns a root view into those arguments. So whoever holds an inflated scan layout would have to find each guideline, button, indicator and image view on their own. The sibling bindings get a static factory for this same job, so the scan binding needs a matching one to keep the call sites uniform.

I am following the pattern the other bindings use instead of calling findViewById per view. ViewDataBinding.mapBindings walks the tree once against sViewsWithIds and fills an array of 22 slots, indices 0 through 21. I then cast each slot to the type in the layout's id table. Slot 0 is the root ConstraintLayout, and it becomes rootLayout. The constructor takes 19 of these views. Slots 12, 5 and 7, an ImageView, a Guideline and an inner ConstraintLayout, are still cast but are not constructor arguments. That costs nothing, and if the layout changes so those slots hold a different type, the cast throws. The unused local that reads sViewsWithIds does nothing and could go.

After construction I set mDirtyFlags to -1L, so every bit is set and the first pass treats everything as dirty. Then I clear the tag on rootLayout, call setRootTag with the root so the binding can be found from the view, and call invalidateAll so a full rebind happens on the next pass. The main risk is index drift. The slot count, sViewsWithIds and the cast indices must all agree with the scan layout, or a cast fails or a field silently gets the wrong view. The argument order also matters. The constructor's parameter list must line up with guideline, the done and gallery buttons, the intelligent view, the rotation guide, and so on down to the zoom button. Each file also needs the ViewDataBinding import.

A test should inflate the real scan layout and call the factory. It should then assert that each public field is non-null and has the expected type, and that rootLayout is the root view with its tag cleared. It should also check that the binding can be looked up from the root afterwards. A second check should confirm that a mismatched layout fails quickly instead of binding the wrong views.